Tapping an inbox row opens its target, but the item often is not marked as shown on the server, so it keeps looking unread. Opening an item should reliably record it as shown, even though the tap also closes the inbox.

Right now onItemClick sends an InboxUiEvent.Open through _events and then starts repository.markShown(listOf(row.id)) in a plain viewModelScope.launch. Handling Open closes the inbox, and that clears this view model, which cancels viewModelScope. So the network call is cancelled before it finishes or never starts at all. The mark is tied to a scope that ends just as the user leaves. I should still check how markShown behaves at its suspension points, because it only gets cut off if it suspends in a cancellable way.

The smallest fix is to launch the mark with NonCancellable as its context, so scope cancellation does not stop it. I'll update the KDoc to explain why. I could move the call into an application-wide scope or a background worker instead. That would also work, but it means adding a new dependency to this class for a single fire-and-forget call. The catch is that a NonCancellable job keeps a reference to the repository until markShown returns, and its errors still go to the scope's handler. A test should cancel or clear the view model right after onItemClick and check that markShown still gets the row's id.